Several screens that host a ViewPager2 each find the pages the pager restored after recreation by hand-writing the "f" + position tag lookup and a typed cast. I want one shared helper for this, so every screen finds the restored page the same way and the tag convention lives in a single place.

Today `callAllFragments` in `ChancesActivity` looks up `"f$index"` in `supportFragmentManager`, casts it to `ChanceListFragment`, and falls back to the instance it built itself. That matters because after recreation the built instance is not the page on screen, so a message sent to it would go nowhere visible. The same pattern is copied across the projects, finance, personnel, project detail and man-hour screens, and in the business card fragment through `childFragmentManager`. Each copy repeats the tag format, and all but the finance screen and the business card fragment repeat the cast.

I'll add an inline generic function with a reified type to `ModuleHelper`. It takes the manager, the position and a builder lambda. The type is inferred from the lambda, so each call site keeps its typed result without spelling out a cast, and the fallback is only built when nothing usable is found under the tag. Here `built` already exists, so the lambda just returns it. If a fragment of the wrong type sits under the tag, the call still falls back, as before.

The tag scheme assumes the adapter's item id equals the position. That is probably true for these adapters, but it still needs a look. A test should check two cases. After recreation, the restored page receives the message. On a fresh start, the built instance receives it.